The bug-report submit endpoint is hardcoded in BugReportSender, so reports always go to the same fixed server. It should be configurable per build so that test setups and other environments can send reports to their own server instead of production.

Right now buildSubmitUrl parses a literal endpoint string and builds the query on top of it, tagging the report with either a fixed email or the content-id hash, depending on whether the "value" extra is present. Because the base address lives in Java code, nothing short of editing this class can send reports anywhere else. That matters for instrumented tests, which probably run against a local mock server, and for flavours that need their own endpoint.

The method already receives a Context, so reading the base from a string resource through context.getString is the least intrusive option. Resources can be overridden per flavour or per test build without adding a build flag or a setter. I need to import the app's R class and define bug_report_url in the string resources, with the current endpoint as the default. The query-building logic stays as it is. A test should check that the submitted URL starts with the configured resource value and still carries the email or hash parameter.